Once a student sits a course's exam, the result goes nowhere. The course page still offers 开始考试 after he has passed. His certificate order still reads 未考试 whether he passed, failed or never sat it. The result should reach both places. A pass should hide the exam button and mark the order 已通过. A fail should leave the button so he can sit it again, and mark the order 未通过. An order whose exam was never sat should still read 未考试. Without this, students and staff cannot tell from the order who has earned the certificate.

The course tests are written as if whoever is signed in can always sit the exam. The helper `exam()` taps `bt_record` on whatever `course` activity it holds, without checking that the button is visible. Several tests hand in an exam without choosing a user, so they probably run as the default account. The order test in the other class says that 林一 passed the exam with 80 points. Once the app hides the button for users who have passed, those tests would tap a button that is gone. So the test suite has to follow the new behaviour as well as check it.

First, I make `exam()` assert that `bt_record` is `View.VISIBLE` before tapping it. That way a hidden button shows up as a clear failure and not as a confusing navigation error. `examIsScoredAndItsResultShows` and `earlySubmitSaysHowManyQuestionsAreLeft` then sign in 周二, at index 1, who has not passed yet, and open the course page before starting. The ranking test already signs in index 2, 吴三. It hands in twice, once failing and once passing. I reopen `coursePage()` before each hand-in. The button's visibility should come from the latest result, and a stale page left over from the earlier check could show the wrong state.

The main new check covers the whole path, from the certificate order to the exam and back. I use a separate fixture, `own-cert-exam.json`, with two students whose orders have not been examined yet. That keeps the scenario clear of the shared fixture, where 林一 has already passed. In the fixture, 许十六 has id 16 and order 62, and 何十五 has id 15 and order 61. `ShopRun.signIn` takes a position in the users list, not an id, so the helper scans `server.records("users")` for the matching id. That avoids hard-coding an index that would break if the fixture is reordered.

The helper `sitTheExamFromTheOrder` first checks that the order reads 未考试. It then taps `certificateXuexiBt` on the order detail and waits for the course's lessons, including 第一课 康养基础, to load. Then it hands in with the chosen third answer and checks for the expected result text. `examState` opens the order through `goWorkOrderDetailActivity` and waits for 已付款, so the page has loaded. It reads the second child of `linear_zt`, which is the value next to the 考试状态 label. Reading that exact child is stricter than looking for the word anywhere on the page. It also keeps the detail activity in a field, so the next call can start from it.

The edge cases are the ones a student actually meets. After a pass, the button is `GONE` and the order reads 已通过. After a fail, the button stays `VISIBLE` so he can retake the exam, and the order reads 未通过. An untouched order starts at 未考试. Running 何十五 after 许十六 on the same server also checks that one user's pass does not leak into another user's view.

Outside this class, the order-detail test expected 林一's order to read 未考试. With results now flowing through, it has to expect 已通过, with a note that he passed with 80 points. The app side still has to do the real work. The course page has to hide the button based on the signed-in user's passing record. The order detail has to get its exam state from the practice logs or from whatever the server reports. I still need to check which of these the server provides.